The flag-reading helpers in our config helper class are hard to read. Several of them keep their result in a variable just called `b`. One login check reuses the name `isOpenSafeLogin` for a value that actually means "account/password login is forbidden". `isVisitor` stores its answer in a local only to return it on the next line, and the login-setting readers cast the result of JSON parsing for no reason. I want these methods to read clearly, so reviewers stop misreading which flag is which. Every method must keep returning exactly what it returns today, including its defaults.

Most of these methods follow the same pattern. They read a settings object or a stored preference and compare one field to "T". If nothing is loaded, they return a default. `mInventoryControl` and `needOrderSplit` start with `b = false` and return it early when `mInventorySet()` or `companyFeature()` gives null. Otherwise they set it from the "T" comparison. `needOptionPutAway` is the odd one: it starts with `b = true`, so missing order settings mean putaway is required. The shared name `b` hides that difference, and a reader has to look at the initializer to learn what each method is deciding.

The login-setting readers have a naming trap. The method that reads `getForbidden_login_with_account_password()` stores it in `isOpenSafeLogin`, which is the same name the safe-login method uses for `getIs_open_safe_login()`. That is probably copy-paste. It makes the forbidden-password check look like a safe-login check, which is exactly the confusion the comment next to it tries to prevent. I'll rename it `isForbiddenPassword`, to match `isForbiddenWechat` in the WeChat-unbind method.

For the `b` variables I'll use names that say what the method decides: `inventoryControl`, `splitEnabled` and `needPutAway`. I considered collapsing each of them into a single return, like `inventorySet != null && "T".equals(...)`. That would be shorter, but for `needOptionPutAway` the inverted default would turn into `orderSet == null || ...`, which is easy to misread. The existing comments also describe the early-return shape. So I'm keeping the structure and only renaming. `isVisitor` is different: its local adds nothing, so returning the `"T".equals(...)` expression directly is clearer and keeps the same meaning.

The `(LoginMethodSetDataModel)` casts on `JsonUtil.fromJson(modelInfo, LoginMethodSetDataModel.class)` should be redundant. That holds only if `fromJson` is generic over the class argument, which it probably is. I still need to check its signature before dropping the casts in all three readers, because if it returns `Object` the code won't compile. Nothing else in these methods changes. The try blocks, the `TextUtils.isEmpty` guard, the null check on `dataModel`, and the comparisons against "T" (and "true" for safe login) all stay as they are.

The edge cases are the defaults, and I must not shift them. Null inventory settings still give false, and so do null company features. Null order settings still give true. Any value other than exactly "T" gives false, including null fields, because `"T".equals(...)` is null-tolerant. For `isVisitor`, a missing `is_guest` preference still means a normal account. The renames are all local variables, so callers are unaffected and nothing outside this class needs to change.

Tests should pin down the behavior before I touch the code, so I can show it's unchanged. For each of `mInventoryControl`, `needOrderSplit` and `needOptionPutAway`, there should be three cases: missing settings, a field of "T", and a field of some other value such as "F". The key point is that putaway defaults to true while the other two default to false. For `isVisitor`, cover "T", another string, and an absent value. For the forbidden-password and WeChat-unbind readers, cover stored JSON with "T", with another value, and with an empty preference. A malformed JSON string should also read as false where the surrounding try catches it.